The promotion screens (sub-promotions, promotion categories and promotion filtering) cannot get their view models from the app's injection setup. Opening them fails, and promotions cannot be browsed or filtered. These screens should be wired in the same way as the other category-page screens.

ViewModelModule collects every ViewModel into a map keyed by class, using @Binds, @IntoMap and @ClassKey. The factory that the fragments use probably looks classes up in that map. PromoSubCategoriesViewModel, PromoCategoriesViewModel and PromoFilteringViewModel have @Inject constructors, but none of them has an entry in the map. A lookup for any of them finds nothing, so the promo fragments cannot obtain their view models.

I am adding three binding methods next to the filter binding, following the existing pattern. I am not introducing a separate module or per-screen factories, because every other screen goes through this one map. PromoSubCategoriesViewModel lives in the package `sk`, and I reference it by that fully qualified name. The unclear package name still needs a look. Each ViewModel's own dependencies, such as PromoNavigation and InMemoryFiltersHolder, must also be bindable in the graph.

A UI test should open each promo fragment and show that the view model resolves. It should also check that tapping a filter updates the list.